When callers give the action bar's center or right text a color, they pass a color resource id such as R.color.x. Today that id is applied as if it were a raw ARGB value, so the text comes out in a wrong, arbitrary color. The bar should resolve the resource and show the intended color.

Right now SeuActionBarView passes builder.centerTextColor and builder.rightTextColor straight to setTextColor, which expects a packed ARGB int. The builder's fields are being filled with resource ids, so the resource id itself gets read as a color. I want to treat both fields as resource ids and resolve them with getResources().getColor before applying them. Switching callers to pre-resolved ARGB values is the other option, but ids are what callers naturally have, and resolving them here keeps that logic in one place. I should still check the builder setters and any other code that reads these fields, so they all agree the fields hold resource ids.

The 0 check stays as it is and still means "keep the layout's color". Zero is never a valid resource id, so that old caveat about not being able to set color 0 no longer applies, and the comment should say so. An invalid nonzero id would throw Resources.NotFoundException, which is fair for a caller error. The single-argument getColor is deprecated on newer APIs but works. A test should build the bar with a color resource for both center and right text and check that each TextView's current color equals the resolved resource color. It should also check that 0 leaves the layout's default color in place.